The typed request builder, its options class and its request manager override Glide's builder methods under one- to three-character names such as T, Z, a0, d1, X0 and H0. Nobody can tell what a call like request.Z(100, 100).a0(id) does, and chaining in app code no longer reads like Glide. Every typed override should carry the public Glide name it overrides (override, placeholder, load, error, thumbnail and so on). Chained calls should still return the typed request, and the comments should describe the methods under those names.

Right now TypedGlideRequest extends RequestBuilder and overrides about thirty methods. Each override calls super and casts the result back to TypedGlideRequest<TranscodeType>, so a chain keeps its type. The casting is sound. The names are the problem: T, U, W, Z, a0, c0, d0, j0, k0, l0, n0, o0, d1, p0, q0, v0, x0, a, c, d, f through k, G0, H0, Q0, S0, V0 through Y0, and S. Only the parameter names and a few comments hint at what a method does. Z takes width and height, a0 takes a resourceId, and G0 takes a thumbnailRequest. Even the constructor's javadoc points at "GlideRequestManager.i", which tells a reader nothing.

I am giving every method its public Glide name, and I take that name from the parameters and the surrounding comments. Z(width, height) becomes override. a0(int) and c0(Drawable) become the two placeholder overloads. j0 becomes set, k0 becomes signature, l0 becomes sizeMultiplier, o0 becomes theme, d1 becomes thumbnail and q0 becomes transform. p0 becomes timeout(int timeoutMs), and its parameter name changes to match. v0 becomes useAnimationPool, x0 becomes addListener, Q0 becomes listener, a becomes apply, and f through k become decode, diskCacheStrategy, downsample, error(int), error(Drawable) and fallback. The load overloads take Drawable, File, Integer, Object and String. S, T, U and W become the optional crop and fit variants.

I considered leaving the overrides alone and writing a javadoc on each one. I rejected that: callers still have to type the short names, and GlideOptions and GlideRequestManager would keep their own short names too. Renaming for real also lets @Override check every name against the superclass. A name that does not match will fail to compile, so the names cannot drift quietly.

Overloading is the edge case. After the renames, error has four overloads: int, Drawable, RequestBuilder<TranscodeType> and Object. load has five. Java resolves the call by the most specific parameter type. A RequestBuilder argument therefore binds to error(RequestBuilder) rather than error(Object), and an Integer, String or File argument binds to the matching load overload rather than load(Object). Before, these were separate names and this could not happen. The old comment on H0 described that mix-up through the short names. I am rewriting it to say only that it takes Object, as load(Object) does. The javadoc above G0 talks about a thumbnail request even though that method takes the error request, so it now says the error request must share the TranscodeType. The comments inside the File and Integer load overloads still name X0, and they probably need the same cleanup.

The other generated classes have to change with this one. GlideOptions gets apply, autoClone, centerInside, fitCenter, the optional variants and the rest. In GlideRequestManager, B becomes setRequestOptions; it still wraps any RequestOptions that is not a GlideOptions in new GlideOptions().apply(toSet). i becomes as(Class) and builds the request from the inherited glide and context fields instead of a and b. k, m and o become asBitmap, asDrawable and asGif, and t, u, v and w become the load overloads. The comment in as() relies on those loaders creating requests through the override, so its names have to move in step. Any call sites elsewhere in the project that use the short names need a look.

A test should build a chain through a GlideRequestManager, for example load of a string followed by placeholder, override, diskCacheStrategy and error. It should check that the chain compiles and that every step returns a TypedGlideRequest. Another case should check that as, asBitmap and asGif give typed requests with the matching transcode class. A third should check that error with a RequestBuilder argument binds to the typed-builder overload. It should also check that setRequestOptions with a plain RequestOptions stores a GlideOptions.